The mine-tab test for watch history is flaky. It opens the player for video 103, waits a fixed three seconds, taps favorite, and clears the local record table. If playback has not recorded and reported the view by then, the test fails or races. It should wait until the view is actually recorded before moving on.

Right now MineFragmentTest opens PlayVodMgTVActivity, sleeps with Host.settle(3000), clicks favorite_id, and then calls deleteAll on the RecordEntityDao so the device keeps no history of its own. Three seconds is only a guess. On a slow device the record may not exist yet. The deleteAll can then run before the local record is written, and a stray entry is left behind. The server may also not have the history yet when the mine lists load.

I'll fetch the RecordEntityDao once and poll with Host.waitUntil for up to 15000 ms until records.count() is above zero. That is the point at which playback has recorded the view and, probably, sent it to the server. After that comes a short settle of 1000 ms, then the favorite click, then the deleteAll on the same dao. I'd rather wait on this condition than raise the fixed sleep, because it waits only as long as needed. On the SettingFragment side, the debounce in loadData goes from 100 ms to 1000 ms. Its comment says this covers the 500 ms in which RetrofitClients fails a repeated request. With that, the page's first load and a post that follows it don't collide. The test should still find "摇啊摇" in the mine lists.